Many PayManager calls carry names that don't match what they do. CustomTipsDialog's confirm action calls queryRecords, but it actually submits a privilege setting. The method names should state the real operation, so callers are readable and nobody reaches for the wrong request.

When the user confirms, CustomTipsDialog puts "Checked" = "1" into the entry's JSON. It then passes the pid and that JSON string to PayManager.getInstance().queryRecords. The name suggests a read, but the call sends a privilege setting. PrivilegeRecommendDialog, MorningCallDialog and PrivilegeAlarmPage use it the same way: a privilege ID plus a JSON body such as "IsOpen" or "WeekDay". Other PayManager entry points are misnamed too, such as startNotice for sending email, startAuth for renaming and submitFeedback for checking a password.

I'm renaming at the PayManager level to setPrivilege, not adding a wrapper, so the misleading name stops being usable. Every caller has to move with it, including callers outside these dialogs, and the class javadoc needs the new name. The arguments and their order stay the same. A test only needs to confirm that the confirm action still sends the same pid and a JSON string with Checked set to "1".